On the search results list, two things go wrong after a search. Finishing a sign-in releases the analytics tracking that was postponed before the search results arrive. And after a successful filtered search, the location, room and date info area does not update its visibility for the new results.

Right now asyncTaskFinished sets omnitureTrackingPostponed to false for any finished task. A SignInResult can come back while a search is still pending, and that clears the postponement too early. Tracking would then probably fire before the search data it is meant to describe exists. I'll clear the flag only when the result is not a SignInResult, so sign-in callbacks leave it alone. I'd keep the check at the top of the method rather than inside each result branch, which keeps the reset in one place. An empty or null result is not a SignInResult, so it still clears the flag as it does now. Other result types that should also keep the postponement still need a look.

The second problem is in the successful filter-change branch. There the code sets oldChangesets to null, calls setAdapter and sets up the list listener, but never recomputes the info-row visibility. I'll call setupLocationRoomDateInfoVisibility after setAdapter, so the visibility reflects the new adapter state. A test should pin down two things: a sign-in result leaves the tracking flag set, and the info row's visibility is correct after a filtered search succeeds.